The weekday picker in the reminder options never lands on the right day. When a reminder has no user reminder attached, the default selected day is ignored entirely. When a day is present, the picker often jumps to an invalid position instead of the intended weekday. Opening the picker should always show the reminder's own day, or the default day if it has none.

Right now the click handler returns early when either the UserReminder or fragment.selectedDay is null. So a reminder with no UserReminder never applies the default day, even though that default exists precisely for that case. The second bug is in the lookup. The parsed day is formatted with "EEEE", which gives the full name. That full name is then searched for in the weekdays array of short labels, so indexOf presumably misses and returns -1, and -1 goes straight into setValue.

My fix keeps the early return only for a null selectedDay. A UserReminder's own day overrides the default only when it is non-null. I'm formatting with "EEE" so the string compares against short labels, rather than mapping full names in some other way, since the wheel already stores short names. I still need to confirm that the weekdays entries match the locale's "EEE" output exactly.

Tests should cover three things: a null UserReminder falling back to the default, a UserReminder day winning over the default, and each weekday mapping to a non-negative index.